The picker calls on the deep-pit company index screen (the status filter and the sort filter) don't say what item type the options picker holds. The shared picker helper needs its type argument spelled out. Each call should state that it picks strings, so the screen builds cleanly alongside the other screens that use the same helper.

Right now this screen calls PickerUtils.getList with only the context, the title "请选择" and a four-argument selection lambda. Nothing in those arguments tells the compiler which element type the picker holds. The lambda only uses the row indices, options1 and option2, to read from local string lists such as titles, firstTitles and lastTitles. So no argument pins the generic type, and it probably can't be inferred. The same call shape is being fixed at the other getList call sites, which all move to getList<String>. That suggests the helper's generic signature needs an explicit type at the call.

The smallest fix is to write getList<String> at both calls. I'd rather do that than cast the result, because the options here are strings. The lambdas, the index-to-status mapping and the sort-key logic stay exactly as they are. The comment says the status mapping must stay the inverse of the mapping in setSelectOptions, and that still holds because the indices don't change. A test or build check should confirm that picking a row still sets the same label text and filter values as before.